The unmarshal code for the Solicitante mapping in the RespuestaDomicilioFiscalV3 binding (and the other access classes) no longer builds against the shared ConfirmacionPeticionAeatV2 adapter's instance factories, which now expect typed bean arguments. It should compile again without changing how objects are created or reused.

When obj is null, this access class asks JiBX_ConfirmacionPeticionAeatV2MungeAdapter.JiBX_ConfirmacionPeticionAeatV2_newinstance_1_17 for a Solicitante and passes the untyped obj straight through. Otherwise it casts obj to Solicitante and fills that instance. The adapter's factories are being rewritten with typed parameters: newinstance_1_14 takes a SolicitudTransmision, and 1_17 probably takes a Solicitante. An Object argument then no longer matches, so every caller needs to cast obj to the expected bean type. The sibling access classes for Respuesta, Titular, Solicitudes, SoapFaultAtributos and SolicitudRespuesta need the same fix.

I could add an Object overload to the adapter instead, but that would undo the point of giving it typed signatures. A bare null literal might also work here. Casting obj keeps the call symmetric with the adapter's "fill the supplied instance" contract. In this branch obj is null, so the cast cannot throw. A test should check that unmarshalling with a null obj returns a new Solicitante, and that a supplied instance is still filled in place.